The ErrorReplyJob constructor has unclear parameter names: the sink is called `result`, and the two strings are `s` and `s1`. This makes call sites easy to misread, for example swapping the error code and message. Parameters should be named after the fields they fill, matching the other job classes, so the code is readable. Behaviour must not change.

Right now ErrorReplyJob takes `(s_2 result, String s, String s1, continuation)` and assigns them to `sink`, `errorCode` and `errorMessage` by position. The parameter named `result` is really the sink, which is confusing next to ResultReplyJob, where `result` means the payload. In `k`, a local `s` copies `errorMessage` only to pass it on to `sink.error`. Neither piece does anything useful, and both hide the order code then message.

I'll name the parameters `sink`, `errorCode` and `errorMessage` and assign them with `this.` so each parameter visibly maps to its field. That is the same treatment StartVpnJob, StartedStatusJob, ProgressUpdateJob and ResultReplyJob are getting. I'll also drop the local in `k` and call `sink.error(errorCode, errorMessage, null)` directly. The parameter order and types stay the same, so callers and the copy made in `h` probably need no change, though I'll check. A test should confirm that `sink.error` still gets the code first, the message second, and null details.